AppLockService has a few redundant casts that add noise and trigger lint and IDE warnings. Two SDK version checks cast `Build.VERSION.SDK_INT` to `int`, and a debug log call casts its tag string to `Object`. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `getForegroundPackage` and `hasUsageStatsPermission`, the code compares `(int) Build.VERSION.SDK_INT >= 21`. `SDK_INT` is already an `int`, so the cast does nothing except draw an "unnecessary cast" warning. In `onPatternDetected`, the call to `DebugLog.logInfo` casts the string `"tagasadaa"` to `Object`. Whether that cast is redundant depends on the overloads of `DebugLog.logInfo`. If there is a single two-argument signature taking `Object`, then dropping the cast resolves to the same method. If both a `(String, String)` and an `(Object, String)` overload exist, though, removing the cast would switch which one runs. That still needs a look before I touch it.

I only strip the casts and keep each comparison exactly as it is. That means `>= 21` stays in both places, and the log arguments and every surrounding branch stay the same. I am not going to switch the literal 21 to a named version constant here, since that goes beyond removing noise. Nothing else should need editing. As a check, the service should still compile, the usage-stats path should still be gated at API 21, and the pattern-unlock flow should log and behave the same. There is no new logic to unit test, only a compile and a smoke run.